OaidHelper, the class that reads the device OAID through the MdidSdkHelper SDK by reflection, is hard to read. Calls are prefixed with `this.` or `OaidHelper.this.` for no reason. A loop copies its array into a second variable and indexes it by hand. A temporary exists only to be cast on the next line. A boolean is turned into "true" or "false" with a ternary. The same kind of clutter is cleaned up in a few sibling classes. I want the file tidied so reviewers can follow the reflection flow. Behaviour, log text and return values must stay exactly as they are now.

The helper works by reflection. `initSdk` asks `findListenerClass` for an identifier listener interface, wraps an `IdentifierHandler` in a dynamic proxy, finds `InitSdk` on `com.bun.miitmdid.core.MdidSdkHelper` and invokes it. `logInitTime` times that call and logs the code. The handler's invoke path pulls the supplier out of `args[1]` and reads `isSupported` and `getOAID`. It logs the result, calls `shutDown`, and then caches or clears the OAID. None of that logic is wrong. The problem is noise: explicit `this.` on private calls, `OaidHelper.this.` inside the inner handler, an `array`/`length` copy driving an indexed loop, an `invoke` local that is only cast, and a ternary that spells out a boolean.

I want a strictly behaviour-preserving cleanup. The inner handler is a non-static inner class, so unqualified calls to `findMethod`, `invokeMethod` and `logResult` resolve to the enclosing instance, as the qualified forms do now. I need to check that the handler declares no members with those names. If it did, the unqualified call would bind to the handler's own member. Dropping the `(Object) null` cast on the static-receiver argument needs the same kind of check. If `invokeMethod` is varargs, a bare `null` in that spot stays a single element because more arguments follow, so resolution should not change. I'll confirm the signature before I commit. Inlining `invokeMethod(...)` into the `(Integer)` cast keeps the cast and the unboxing in the same place. A missing `InitSdk` still leads to null unboxing inside the try, and the catch still returns -1. The comment above it stays accurate.

The for-each loop over `classNames` keeps the order. It tries `com.bun.supplier.IIdentifierListener` first and returns the first class that loads, which the comment says matters. In `logResult`, string concatenation of a primitive boolean gives "true" or "false", the same text the ternary gave. The log line is byte-identical.

An alternative is to make the helpers static. `findMethod` and `invokeMethod` look like they need no state. That changes signatures and is more than this cleanup needs, so I'm leaving them as instance methods.

The same kind of tidying goes into sibling files. Redundant `(Object)` casts come out of `EventParams`, and `SomeClass.this` becomes `this` in the splash ad classes and `MltSplashAdLoader`. In those classes the qualified `this` appears at construction and loading sites, not inside inner classes, so plain `this` is the same object. `FileUtils` gets its own cleanup: it stops rebuilding a `File` from the absolute path and uses `f` directly. In `IoUtils.closeSafely`, the `instanceof Closeable` test on a `Closeable` parameter can only fail for null, which is already handled.

A test should pin down behaviour at the edges. `initSdk` should return -1 when neither listener class loads, and -1 when `InitSdk` is missing or throws. Otherwise it should return the SDK's code. The handler should cache the OAID only when it is supported, even if the OAID is null. It should clear the cache when the OAID is unsupported, and cache nothing when `isSupported` returns null. The support log line should keep its exact text. Those tests should pass unchanged before and after the cleanup.